When a password change succeeds, the change-password screen should leave the form ready again: update button enabled, progress indicator hidden. It should then tell the user the password was changed, and close the screen once they dismiss that message. Without this confirmation the user cannot tell the change went through.

Right now the fragment's loadingState observer wraps a generic UiEventHandler built with a numeric selector (26) and the context. That shared, index-switched handler makes it unclear what happens on success, and it is hard to extend. I want a dedicated handler class that only takes the fragment. It reads the Event once through getContentIfNotHandled, so a redelivered event is ignored. It re-enables btnUpdatePassword and hides progressUpdatePassword. It then shows an AlertDialog with the password-changed string and an OK button. Its dismiss listener finishes the hosting activity. The signup screen is getting the same kind of dedicated handler in place of its UiEventHandler variant.

The observer uses the view lifecycle owner, so binding should be non-null whenever the handler runs. The handler can also return early on a null event. A test should check three things. A fresh event resets the button and progress and shows the dialog. Dismissing the dialog finishes the activity. An already-handled event does nothing.